Several activities in the blur editor call Android APIs with bare numbers. Window setup passes 1024 to setFlags, and toasts pass 0 or 1 as their duration. Readers have to rely on nearby comments or memory to know these mean fullscreen and short or long toasts. The same call sites should use the framework's named constants, with no change in behavior, so the code reads clearly and lint stops flagging it.

In HomeFocusBlurTailorImageActivity, onCreate hides the action bar and calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Two toasts pass raw durations. The load-error toast in loadBitmap uses 0, and the "data wrong" toast before finish() uses 1. Those values are LENGTH_SHORT and LENGTH_LONG, so I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG without changing how long they show. Using FLAG_FULLSCREEN for both the flags and the mask keeps the call identical. The file already imports Toast but not WindowManager, so I need to add android.view.WindowManager. I'm keeping the comment even though it becomes redundant, because dropping it isn't part of this cleanup.

The same setFlags(1024, 1024) pattern shows up in HomeBgBlurActivity, HomeFocusBlurActivity and BaseDialogActivity. Each of those gets the named flag and its own WindowManager import. In BaseDialogActivity, requestWindowFeature(1) is FEATURE_NO_TITLE. I'm leaving it as is for now and will probably handle it in a separate pass. Nothing here changes behavior, since every constant equals the literal it replaces. A test would only need to confirm that the window still has FLAG_FULLSCREEN set and that each toast's duration is unchanged.